On the verification screen, the "resend code" action does nothing. A user whose SMS code never arrived, or whose code has expired, has no way to get a new one, so they are stuck before they can finish registering or resetting their password. Tapping resend should send a fresh code to the user's phone and restart the countdown. If the request fails, the user should see why.

Right now `sendCode()` in `VerificationPresenter` is an empty method, so the resend button on the verification screen has no effect. It also takes no arguments, which means the presenter does not know which number to send to. I'll change it to take the phone number. The view already holds that number, so it can pass it in. That changes the `VerificationPresenterView` interface too, and the activity's call site needs a look to update it. The backend's phone-check endpoint issues a new code to a number, and the auth network's existing `forgetPassword` call already hits it and returns a `ForgetPasswordResponse`. I'll reuse that call instead of adding a separate resend endpoint.

The outcome handling should follow the pattern the other calls in this presenter use. When the HTTP call succeeds and `getStatus()` is true, I call `view.sendTimer()` so the countdown starts again. When the status is false, I pass the server's `getMsg()` to `onLoginFail`. When the HTTP response is unsuccessful, I show `response.message()`, and on a network failure I show the throwable's message. A test should resend on the verification screen and check two things: that a new SMS goes to the same phone number, and that the timer restarts.